SystemContextFilter carries redundant code: casts to HttpServletRequest on a value that is already one, and trailing return statements at the end of void methods. These add noise and trigger IDE/lint warnings. The goal is to tidy them up while keeping the filter's behaviour exactly the same.

In doFilter the servlet request is cast once into httpServletRequest. The apitoken header is then read through a second cast of that same variable, and trace_id is read by casting servletRequest again. Both reads can simply go through httpServletRequest, since it already holds the cast object. Two void bodies also end in a bare return: one after the finally block that removes traceId from the MDC, and one in the catch that prints the stack trace of a write failure. Each of these returns is the last statement, so deleting them changes nothing.

This is cleanup only. The header names, the trace id fallback order and the MDC removal stay as they are. Other classes get the same kind of tidy-up, so no callers change. A test should check that the apitoken and trace_id headers are still read correctly and that traceId is still cleared from the MDC after the chain runs.